The rewarded-video helper has a misspelled delay constant, and its comment on the auto-reload countdown gives the wrong tick count: it says the reload happens on the tenth tick after a reset. The code actually reloads on the eleventh tick. The spelling should be fixed and the comment should describe the real timing, so people reading or tuning the cooldown are not misled.

In `cacheTimerTick`, `_autoRequestRewardedVideoDelay` is decremented while it is greater than zero. Only once it is not positive does the else branch reload the ads and reset the counter to the default of 10. Counting from a reset to 10, ticks one through ten take it down to 0, and the eleventh tick does the reload. The comment claims the ninth tick goes from 1 to 0 and the tenth reloads, which is off by one. I am keeping the code behaviour and correcting the comment to say tenth and eleventh. The interstitial helper's doc has the same miscount ("10 ticks between refresh rounds"), so that should say 11 to stay consistent. The comment's note that a negative counter never reaches the reload stays as it is.

The constant `AUTO_VIDEORWWARD_DELAY` is a typo for `AUTO_VIDEOREWARD_DELAY`. It is private static, so renaming it only touches this class: the initialisation and the reset after a reload. I still want to search the project for any other references before renaming. Nearby cleanups fit with this, such as the banner helper's garbled log TAG. A test should start from a reset, assert that `loadAD` is not called during the first ten ticks, and assert that it is called on the eleventh.